The loader that fetches progress entries for the selected series still works with the old Season list type and matches the current selection against each entry's number. Progress entries are really tied to seasons, so the kept selection can jump or reset wrongly. The list should hold the series-source model, and selection should follow the entry's season, falling back to the last listed season (or -1 when there are none).

LoadAndSelectItem takes a listState typed as List<Season>? and, after loading progress entries from repository.loadProgressEntries on the IO dispatcher, keeps currentIndex only if some Episode's number equals it. Otherwise it falls back to the last entry's number, or -1 for an empty list. The list elsewhere is moving to SeriesSource, and LoadListAndCheck now keys its lists by normName, so this class has to accept List<SeriesSource>? too. The deeper problem is the comparison itself. currentIndex tracks a season, but the check and the fallback read the episode number, so a season value is compared against episode numbers.

I am switching both the membership test and the fallback to Episode.season and rewording the comment to match. Several entries probably share a season. none still works correctly in that case, and lastOrNull gives the season of the last entry. That is the highest season only if the repository returns entries in order, which I should confirm. The error handling, where CancellationException is rethrown, stays as it is. A test should check three things: a current season that is present is kept, a missing one becomes the last entry's season, and an empty result gives -1.